When the home screen moves from one contract to another, some views keep the state left by the previous contract. A non-group contract shown after a group one still shows the group button. An internet contract can stay with its status text and icon hidden. Each contract should show only its own views, with no leftovers from the contract before it.

The accInfo observer in HomeFragment fills the same views each time a reply arrives. It rebuilds groupClients and sets groupButton to VISIBLE only when res.getBoolean("group") is true. For any other reply it leaves the button as it was, and the comment says so. So after a group contract, a later non-group contract still offers the group button. The status branch has the same flaw. The non-reset path makes onlineText, onlineImage and freezeBalanceButton visible, but not statusText or statusImage. The other branch probably hides those two, so they stay hidden after that. The fix is to set visibility on both sides of each branch. I add a GONE else for groupButton and make statusText and statusImage VISIBLE with the online views. I also update the comment.

GroupsAdapter recycles holders the same way. Its rootIcon is only ever set to GONE. It needs a VISIBLE else so that a holder rebound to the root shows the mark.

Tests should push a group reply and then an INTERNET reply through accInfoLiveData. They should check that the status views are VISIBLE and groupButton is GONE. They should also rebind a member holder to the root row and check that isRoot is visible.